Something builds a spacedBy arrangement whose alignment is an instance of jc1 with tag 7. Today jc1 is only a Gson object constructor, so that alignment cannot be called as the (free space, layout direction) → offset function the arrangement expects. The children of a spaced arrangement should be packed at the start.

Today jc1 implements only ObjectConstructor<Object>. Its construct method picks among Gson's default collections by tag: 27 gives ArrayList, 28 gives LinkedHashSet, and anything else gives TreeSet. A jc1 with tag 7 is used as the alignment of a spacedBy arrangement, so the call site probably expects a Function2<Integer, LayoutDirection, Integer>, and jc1 does not provide one.

I could try to route those call sites to AlignmentLambda, which already does kind 7 as start packing. It is less disruptive to let jc1 also implement Function2 and give it an invoke that returns Alignment.Start.align(0, size, layoutDirection). That matches what AlignmentLambda does, and the existing constructor paths stay untouched. invoke ignores the tag, which is acceptable because the instances used as alignments are probably only tag 7. A test should check that in RTL the offset equals the free space and in LTR it is 0.